The web share test covers plain sharing to a WeChat friend, but not the JS bridge's poster share. Nothing checks that a poster share request shows the poster dialog, or that choosing save writes the poster image into the pictures folder. That path needs coverage.

Right now the sharing test in WebTest drives the share dialog, taps the WeChat friend button and waits for the platform action listener to change. The JS interface also exposes sharePoster, which takes a leading argument, a picture URL, an invite code, a title, a type string and a label. It presents its own dialog with a save button. None of that is exercised. I want to call js.sharePoster with a URL on the test server, "ABC123" as the code and "common" as the type. Then I wait for a showing dialog that has R.id.share_save, click it, and wait for the saved file.

The picture probably can't be fetched in this harness, so the poster should still be built without it. The test only asserts that the file is non-empty, not what it looks like. For the location I use screenshotDirectory() from the utils package, which needs a new import. I expect the file name qzz_js_common_poster.jpg, which probably comes from the "common" type. Keying the wait on that file pins the path and naming. The wait also lets the save run asynchronously.